When the ranking server returns an empty or unparseable response, the app misbehaves. In the category view, reports that were saved earlier should still be shown, but today a bad response can replace them or lose the stored last-update date. On the explore screen for a competitor, a failed report download should still show the profile picture, at least the placeholder, and simply leave the fought-competitions list empty instead of failing. This matters because the app should degrade gracefully on flaky or broken server responses, and tests should cover both situations.

At the moment the XStreamHelper methods getPrioritisedReports, the detailed-report fetch and getRanking catch only MalformedURLException. An empty body makes XStream throw an XStreamException, which escapes and leaves whatever state happened to be in reports. In XMLHelper the update date starts as an empty string whenever the updates node cannot be read. An empty or unreadable response therefore looks like a changed date, and the cached reports, such as RankingCategory-Report-1.xml, are probably discarded. ExploreActivity's post-execute sets the picture and then calls init with result.get(1) without checking it, so a missing report would crash or break the list.

My plan is to catch XStreamException alongside MalformedURLException and set reports to null in each case, so callers get one clear "not downloaded" signal. I prefer that to throwing a checked error up through the AsyncTasks. In XMLHelper I will start the date from the "updated" value in prefs. An unreadable updates list then reuses the last known date and keeps the saved files. In ExploreActivity I will set and animate the picture first, then return early when the report is null. I will also update the javadoc of XMLHelperDownloader to say it can return null. Other callers of these helpers still need checking for null handling.

The tests write an empty string to the server's data file. The renamed saved-reports test shows the category again after that and checks that card 3 still reads "Total Points: 100". A new explore test clicks explore_btn and waits until profile_picture_explore has a drawable. It then asserts that competitor_fought_list has no adapter. This pins down both the picture fallback and the early return.